The simple-datatype classes (union, list, restriction) manage their state through one integer of bit flags, but every read and write of it uses a bare hexadecimal literal or a decimal number like 512, 256 or 2048. Nobody can tell which bit means "final for list", "being checked" or "totally ordered" without decoding the numbers, and one wrong digit would silently corrupt another flag. The union type should express every flag and facet value by its meaning, matching the other simple types, while producing exactly the same flag bits and validation behaviour as it does today.

Today UnionType touches `flags` with raw numbers in four places. The constructor ORs in 0x2000000, 0x8000000 and 0x4000000 for the restriction, list and union entries of the final set. `instantiate` uses 0x10000000 as an "in progress" bit and 0x20000000 as "done". `check` uses 0x40000000 for "checking" and 0x80000000 for "checked", logging "Invalid simple datatype." or "Recursively defined simple datatype." depending on which bits are set. `computeFundamentalFacets` encodes ordering as 0, 256 or 512 inside a 0x300 field, boundedness as 0x400, cardinality as 0 or 2048 inside 0x800, and numeric as 0x1000.

The problem is readability and consistency, not wrong results. The same bits are spelled out by hand in ListType and RestrictionType, and RestrictionType even clears bits with pre-inverted literals such as 0xefffffff and 0xbfffffff, which hides that they are the same instantiation and checking bits. A reviewer has no quick way to confirm that the union's final-set bits match what RestrictionType reads back when it prints `final="restriction"` or `final="list"`.

I am replacing every literal with a named constant: FINAL_RESTRICTION_MASK, FINAL_LIST_MASK, FINAL_UNION_MASK, INSTANTIATION_MASK, INSTANTIATED_MASK, CHECKING_MASK, CHECKED_MASK, ORDERED_MASK, BOUNDED_MASK, CARDINALITY_MASK, NUMERIC_MASK, plus the values FALSE, PARTIAL, TOTAL, FINITE and COUNTABLY_INFINITE. UnionType uses them unqualified, so they belong on DataType, where all three subclasses inherit them. I still need to check whether DataType already has some of these and whether any name clashes with a local. An enum or separate boolean fields would be a bigger redesign and would change the `flags` layout other code probably depends on. Named int constants keep the bits identical and make the change mechanical.

Two details matter. First, the ordering switch on `ordered()` uses these values as case labels. That only compiles if FALSE and PARTIAL are `static final int` compile-time constants, so they cannot be computed at runtime. It also relies on `ordered()` returning the masked field in the same 0/256/512 encoding, which I should confirm in DataType. Second, CHECKED_MASK is the sign bit, 0x80000000. Tests of the form `(flags & CHECKED_MASK) != 0` and clears of the form `flags &= ~CHECKED_MASK` behave the same on a negative int, so the existing comparisons carry over unchanged. FINITE being 0 means "clear then OR" leaves the bit off, exactly as before.

The same substitution goes into ListType and RestrictionType so all three types share one vocabulary. RestrictionType's inverted literals become `~INSTANTIATION_MASK` and `~CHECKING_MASK`, which are numerically equal. Its `final="..."` output code should read the same constants the constructors set.

Behaviour must stay identical, so tests should pin the outputs rather than the spelling. For a union whose members are all totally ordered, bounded, finite and numeric, the ordered, bounded, cardinality and numeric answers should match current results. One partially ordered member should give PARTIAL, any unordered member FALSE, and any non-finite member countably infinite. A union declared final for each derivation kind should serialize the same `final` attribute. A self-referencing union should still log the recursion message once, and an uninstantiated one the invalid-datatype message. Calling `instantiate` or `check` a second time should be a no-op.